On the time-setting screen, the two option pickers (the time-type picker and the time-zone picker) show their Cancel and Confirm buttons in the wrong color. They do not use the intended pickview text color, which makes them look inconsistent with the rest of the app's pickers. Both buttons on both pickers should be drawn in the configured pickview text color.

Both pickers in JVTimeSettingActivity are built with a builder that calls setCancelColor and setSubmitColor with R.color.pickview_text_color. That value is a resource ID, not a color. The builder probably expects an ARGB int, so it paints the buttons with whatever color the raw ID number happens to encode. That explains the wrong color. The fix is to resolve the resource first, using getResources().getColor(R.color.pickview_text_color), and pass the resulting int. The same builder already resolves its texts through getResources().getString, so this follows the existing style.

ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'll stay with getResources() for consistency with the surrounding code. The same mistake appears in both the timeType picker and the zoneSelectIndex picker, so I need to fix both. It's worth a quick search for other setCancelColor or setSubmitColor calls given a raw R.color ID. A test, ideally on a device or in an instrumented check, should confirm that both buttons on each picker render in the pickview_text_color value.